The address-book chat adapter is hard to read because some names say the wrong thing. The LayoutInflater field is called `inflate`, so the code reads `inflate.inflate(...)`. In the method that numbers the rows, the loop variable is called `section`, but it walks over every entry, headers and employees alike. Rename these so each name matches what it holds, and keep the behaviour exactly the same: same layouts, same section and list numbering. The related message adapter has the same kind of vague naming and should be tidied the same way.

The adapter keeps a LayoutInflater in a field named `inflate`. The constructor sets it from the context, and getView uses it to inflate either adapter_item_address_book_dept (type 0, which also looks up the ImageView) or adapter_item_address_book_only_text. Writing `inflate.inflate` reads like a stutter. `inflater` is the usual Android name, and MessageAdapter already uses `inflater.inflate`, so this brings the two adapters in line. The numbering loop in initGetData names its variable `section`. Yet it only bumps sectionPosition when `type == 1`, and every element gets a sectionPosition and a listPosition. So not every element is a section, and `item` is the honest name.

This is a pure rename. Both identifiers are private to the class or local to the method, so nothing outside the adapter should break. I'll still search the project to confirm that nothing reaches `inflate` through reflection or a subclass, which is unlikely because the field is private. I'm not changing the loop itself. sectionPosition still increments before it is assigned, listPosition is still post-incremented, and data is still cleared afterwards. In MessageAdapter, the static `tempTime` holds the CreateTime of the last message whose isShowTime was set, so I'll rename it `lastShownTime`. Because it is public static, I need to check every reference to it. I'll also return the new ImViewHolder directly instead of going through a temporary.

No behaviour changes, so the test is a regression check. A list mixing type 1 headers and type 0 rows should get the same sectionPosition and listPosition values as before, and getView should still inflate the right layout for each type. For MessageAdapter, isShowTime should flip exactly where the gap exceeds Minute minutes.